The permission list built at startup contains duplicate entries on API 28 and below: camera and write-storage appear twice. On newer devices it requests write-storage even though it isn't needed. The list should contain each permission once, with storage requested only on API 28 or earlier.

Right now the static initializer seeds a mutable list with CAMERA and WRITE_EXTERNAL_STORAGE. Then, when Build.VERSION.SDK_INT is at most VERSION_CODES.P, it appends both again. On old devices the resulting array has each permission twice. On newer devices it still carries WRITE_EXTERNAL_STORAGE unconditionally, which defeats the point of the SDK check. The comment "add the storage and camera permissions again" describes the bug rather than an intent. The fix is to seed the list with CAMERA only and let the branch append just WRITE_EXTERNAL_STORAGE. I considered deduplicating the list, for example with a set, but that would still request storage on newer APIs. Keeping the list mutable is still necessary because the branch appends to it.

A test should pin down two things. On API 28 the array is exactly CAMERA and WRITE_EXTERNAL_STORAGE with no repeats. On API 29+ it is CAMERA alone. Callers that index into the array or assume a fixed length probably need a look.